The query for blocked notifications returns a list of per-notification objects, but each row really describes a blocked app. Callers need an app-level record instead, so the list reads naturally as "which apps are blocked" and matches what the data represents.

Right now queryBlockedNotifications in BlockedNotificationManager walks a content resolver cursor and builds an ArrayList of BlockedNotification, one per row. Each entry is keyed by a package name read from the cursor and defaulted to an empty string when null. So each element stands for a blocked app rather than a single notification, and the type name misleads callers. I want the method to return ArrayList<BlockedAppInfo> and to build a BlockedAppInfo per row. The cursor handling, the onlyUnblockedPackages parameter and the package-name fallback stay as they are.

I am changing the element type instead of adding a parallel method. A second method would leave two near-identical queries to keep in sync. The app-level type probably needs the same fields the loop fills, so I still need to check that it has them. Every caller that iterates the result or stores it in a typed list has to switch types too. A test should confirm the returned list holds one BlockedAppInfo per cursor row, with an empty package name when the column is null.